The cancel list rows are held in a generic record whose fields are called name, level, kind, count, total, amount, tax, discount, createDate, stamp and memo. For example, kind actually holds the company id, tax the discount amount, and stamp the orders serial id. Anyone reading the list adapter or the amount watchers has to keep a mental translation table, and a comment in the loader has to spell that table out. Please make the row's accessors read as the OrderCancel columns they carry. The list and the saving logic must behave exactly as they do now.

Today the adapter's load routine builds one SummaryRecord per OrderCancel row and one per CashSales_AR receivable, putting them into a TreeSet ordered by NameComparator. The OrderCancel rows go in first, so a receivable whose number matches an existing cancel number is dropped. Each OrderCancel column is stored under an unrelated generic setter: the company id under setKind, the customer id under setCount, the cancel number under setName, the receive, act, disc and bad amounts under setTotal, setAmount, setTax and setDiscount, the receive date under setCreateDate, the orders serial id under setStamp, the note under setMemo, and the cancel id under setLevel. A comment in the loop lists this mapping because nothing else makes it visible. getView, selectRow and the ActAmountWatcher and DiscAmountWatcher classes all read these generic getters. The result is lines like getTotal() − getAmount() − getTax() − getDiscount() that only make sense with that comment beside them.

The cause is simply that the record type was written as a general-purpose summary and then filled with cancel data. The fix I want is to rename SummaryRecord's fields and accessors after the OrderCancel columns: cancelNo, cancelId, companyId, customerId, issueDate, settleDate, receiveAmount, actAmount, discAmount, badAmount, receiveDate, ordersSerialId and note. The mapping comment can then go, and the class javadoc can note the one remaining translation, which is how a receivable fills cancelNo, issueDate, receiveAmount and cancelId from ARNO, ARDate, ARAmt and ARID. I considered keeping the generic names and adding aliases, or a separate cancel-specific class. Aliases leave two names for every value, and a new class would mean touching the comparator and the adapter base types for no gain. A straight rename keeps the type and changes only vocabulary.

In this adapter the edits are mechanical. The loader uses the new setters for both sources, and the receivable branch keeps its -1 sentinel, now set through setOrdersSerialId. getView reads getCancelNo, getIssueDate, getReceiveAmount, getActAmount, getDiscAmount, getBadAmount, getReceiveDate and getNote. The balance cell becomes receive amount minus act, disc and bad amounts, and I update its comment to match. selectRow copies getNote into barCodeEdit. The TreeSet comment should say it orders and deduplicates by cancel number, since that is the value the old name field held.

Behaviour must not move, so I check the edge cases the code already has. A receivable row sets no settle date, act, disc or bad amounts, and no note, so those stay at their defaults. getView keeps showing the prompt text for zero amounts and for a null note, and today's date when the receive date is null. A null cancel number still throws inside the TreeSet. In both watchers the order of arguments to isWithinRange has to stay positionally the same: ActAmountWatcher passes the new act amount, then bad, disc and receive, and DiscAmountWatcher passes act, bad, the new disc amount, then receive. The watchers' lookups by company, customer and cancel number keep the same values under new names.

Beyond this file, SummaryRecord itself changes, and so do both amount watchers. NameComparator almost certainly calls getName and needs to switch to getCancelNo. The receive-date listener and any other user of the old getters also still need a look, because every old accessor disappears. Comments elsewhere that describe the record's "tax field" should be trimmed as well.

A test should load a known OrderCancel row and a receivable with a distinct number, plus one sharing a cancel number. It should assert that exactly two rows result, in cancel-number order, and that the shared number keeps the OrderCancel values. It should check the cell texts in getView, including a balance such as 1000 − 800 − 30 − 50 = 120. It should also confirm that a receivable carries ordersSerialId -1, so the watchers insert a row rather than update one.